TasksFragment, the screen that lists upload tasks, refers to its layouts, view IDs, menu items, icons and strings by hard-coded integer literals such as 2131231294 and 2131820668. Nobody can tell which menu entry, view or message a number means. Those numbers are also generated at build time, so any change to the resources can shift them, and the screen then inflates the wrong layout, shows the wrong text or icon, or mismatches menu clicks without any compile error. Every resource reference in this fragment should go through the app's generated resource class by name. Behaviour must stay exactly as it is today.

At present TasksFragment works entirely with raw integers. onCreateView inflates layout 2131427390 and then looks up three children (2131231034, 2131231176, 2131231336), keeping the ID being checked in missingId so the exception names the first view that is missing. onCreateOptionsMenu inflates menu 2131558405 and picks icons by number. onOptionsItemSelected branches on the item IDs 2131231294, 2131231297, 2131231295, 2131231296 and 2131231189. The variable-input dialog, the failure toasts and updateProgress's status line also use numeric string, layout and view IDs.

The root problem is that these are snapshots of values generated at build time, with no link to the resources they stood for. If a resource is added or removed, the IDs can be renumbered, and this code keeps compiling while it points at the wrong thing. The numbers also make the code hard to read. Which branch is "clear finished" and which is "clear all" is only clear from reading what each branch does. The fix is to import de.ralnobex.dsupload.R and replace every literal with its symbolic name. The menu items become R.id.menu_running, R.id.menu_pause, R.id.menu_clear_finished, R.id.menu_clear_all and R.id.menu_retry_failed. The views become R.id.tasks_list, R.id.tasks_progress, R.id.tasks_status and R.id.etRuleValue. The icons become R.drawable.ic_pause, ic_resume, ic_running_on and ic_running_off. The strings include R.string.preparing_tasks, not_signed_in, input_variable_prompt, dialog_cancel, dialog_ok, no_files_for_filters, no_files_to_upload and tasks_progress.

I could instead hoist the literals into named constants inside the fragment. That would make the code easier to read but would not fix the real hazard, because the constants would still drift from the generated values. The R class keeps the names and the values in step, so it is the only fix that holds up. The other fragments and listeners being converted alongside this one follow the same pattern, and SelectUploadFolderFragment and DialogConfirmListener also move other magic numbers, such as the dialog button and the intent flags, onto named framework constants. This fragment has no such framework literals left. Toast.LENGTH_SHORT and LENGTH_LONG are already named here.

Several details are easy to get wrong. The mapping has to be exact. 2131231297 is the pause item, and its icon switches between ic_resume when paused and ic_pause when running. 2131165308 and 2131165309 are the running on and off icons. If I swap any of these, the toggle indicators are silently inverted. In the failure toast, the NO_FILES_FOR_FILTERS_FOUND branch must keep the filter-specific message, and the other branch must keep the generic one. The missingId bookkeeping has to keep assigning the same ID that is passed to findChildViewById at each step, so the exception still names the right view. The format-argument counts must match the string resources. tasks_progress takes four arguments, and input_variable_prompt takes one.

For this to compile, every name I use has to exist in the resource files with exactly that spelling. The resource XML and the R class probably need a look to confirm that each name resolves to the same value the literal had. etRuleValue is an odd name for a field in the variable-input dialog, and it should be checked against the layout rather than assumed. Nothing else in the fragment's logic changes. The pause lock notify, the backwards removal loop and the null checks stay as they are.

A test should pin down behaviour rather than the numbers themselves. The tasks screen should inflate with its list, progress bar and status text. Each menu item should trigger its own action, and the pause and running items should show the correct icon and checked state before and after toggling. The retry item with no currentRun should show the not-signed-in toast. The two no-files outcomes should show their respective messages, and updateProgress should format the status line with counts and sizes.